Deleting a menu item variant should be refused when a combo offers it, either directly or through one of its combo groups, and allowed otherwise. At present the lookups behind the delete check for combos that use an item do not work reliably, so this check cannot be trusted. The user should get the normal "cannot delete" refusal instead.

In MenuItemDAO, getMenuItemsByComboItemId and getMenuItemsByComboGroupsByComboGroupItemId both use "select distinct m" over MenuItem joined to its collections. Those joins can match one combo many times, which is why distinct is there. But distinct over a whole entity makes the database compare every mapped column. That probably breaks when MenuItem maps large-text or other columns the database cannot compare. I still need to check the mapping to confirm the cause. Either way, the delete check that probably calls these lookups ends up with an error rather than a clean PosException.

Rather than adding more projection or grouping, I'll move the joins into a subquery that picks combo ids and select whole MenuItem rows where m.id is in that set. Each combo then comes back once without any distinct over entity columns, and the :ids parameter list stays the same. A test should build variants and put one into a ComboGroup of a combo. checkIfItemCanbeDeleted must throw PosException for that variant and pass for another one.